In the mine screen's third-party login flow, the local holding the registration agreement dialog is called `newInstance`. That reads like the factory method and makes the code confusing. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Today `loginWithThirdParty` builds the dialog through `AgreementDialog.newInstance(...)`, passing the registration and privacy agreement URLs. It stores the result in a local also named `newInstance`, then calls `setListener` and `showIfNotResumed(getFragmentManager())` on it. The listener's `onLinkClick` shows the agreement content when a link is non-empty. Another callback ends in `loginPresenter.otherLogin(thirdName)`. Because the variable shares its name with the static factory, a line like `newInstance.setListener` reads at a glance as a call on the class, or as a second factory call. That is the readability problem.

I'll rename the local to `agreementDialog` and update its two later uses. The anonymous `TipsListener` doesn't refer to the variable, so its body stays as it is. Nothing outside this method can see the local, so no other file needs to change. Since this is only a rename, there is no behaviour to test beyond checking that the class still compiles and the dialog still appears before third-party login.